Across many activity classes, the import of the Constraint utility sits at the bottom of the import block, after the org.json imports, instead of with the other project imports. Move it into its alphabetical place among the com.hospital.psambulance imports so imports read consistently and IDE import optimization stops reporting churn.

In Driver_Complain, as in many other classes, the import of com.hospital.psambulance.Common_Modules.Utills.Constraint comes last, after org.json.JSONException and JSONObject. The other project imports are already grouped and sorted: Volley, then the Common_Modules.Utills entries, then Patient_Section, then R. It looks like the import was appended by hand or by a bulk edit, not placed by the IDE. Behaviour does not change. Java ignores import order, and Constraint still resolves the same way.

I place it just before SharedPreference_main, since "Constraint" sorts ahead of it alphabetically. In other files it goes before NetworkUtils, Permission or R to keep the same order. I move only this one line in each file and leave the code that uses Constraint alone, so the change stays easy to review. Further files with the same pattern need the same fix. No test is needed; a clean compile confirms it.